During login device registration, the app can show the loading indicator forever. This happens when the token fetch fails, when the server returns an empty body, or when the device update call is not successful. The app also stores the new token locally before the server has accepted it. The indicator should clear on every failed path, and the stored token should change only after a successful update.

In the token completion listener, when an existing `nexusDevice` is found, the code calls `NexusDao.setDevice(nexusDevice, token!!)` before `subHttpUpdateDevice` runs. The local record therefore holds the new token even when the update request is rejected, and the next attempt probably assumes the server already has it. There are also three paths that never hide `btnload`. The first is a token task that is not successful, where the outer `if` has no else branch. The second is a register response whose body is null, where the `let` is simply skipped. The third is an update response where `isSuccessful` is false. In all three the spinner stays up and the user is stuck.

I will drop the early `setDevice` and do the write inside `onResponse` of the update call, only when the response is successful. There I will fetch the current record through `NexusDao.getDevice()` and save it with `idToken`, guarding against null instead of capturing the earlier object. The same handler will hide `btnload` when the response is not successful. The token listener gets an else branch that hides `btnload`, and the register body's `let` gets a `?: run` fallback that does the same. It still needs a look whether the `onFailure` and catch blocks already hide the loader.

Tests should check two things. The stored token must stay unchanged after a rejected update and change after a successful one. The loader must end as GONE in each of the three failure cases.